The horizontal pager list has three problems. A quick tap with no movement never fires the item click listener. The "current view" it reports is often not the item actually shown. Swapping in a new adapter keeps the old scroll position and the old recycled views, so the new data can appear mid-list or reuse stale views. Taps should always register, the current view should match the current item, and a new adapter should start cleanly from its first item.

On touch up, the click branch runs only when touchState is 2. The field comment says 0 means touched down and 2 means a tap of 5 px or less movement. A finger that goes down and up without any move event probably stays at 0, so pure taps are dropped. I want any up that isn't a drag to count as a tap, so I'll test touchState != 1 and update the comment to say an up from 0 or 2 is a tap. getCurrentView takes the middle of the attached range, (lastItemPos - firstItemPos) / 2. That isn't even offset by firstItemPos, and it ignores currentItem. The child that shows currentItem is at index currentItem - firstItemPos, so I'll use that. It's worth a look at whether currentItem can fall outside the attached range, where getChildAt would return null.

setAdapter only removes the children. I'll also clear recycledViews and reset the layout state: firstItemPos to 0, lastItemPos to -1, scrollOffset to 0, currentItem to 0, and listLeft to edgePadding. The next layout then fills from item 0, the way it does at first use. Tests should check three things: a down/up with no move calls onItemClick, getCurrentView returns the view for currentItem after scrolling, and a scrolled list shows item 0 after setAdapter.